The details screens still use a shared thumbnail type and a generic folder click handler from a grab-bag package, alongside other loosely named helpers. The goal is to move the folder details screen onto the details-specific thumbnail type and folder callback so the details code hangs together, with no change in behaviour.

FolderDetails overrides getThumbnails with the shared Thumbnail list type. When a parent list item is clicked, it passes two FolderClickHandler(this) instances to FolderUtil.onParentListItemClickHandler. The base class's getThumbnails and loadThumbnails are moving to DetailsThumbnail, as are PhotoDetails and the thumbnail click path in DetailsItemClickListener. So this override has to change its return type to match, or it stops being a valid override. The list it returns stays a fresh empty ArrayList.

For the click path I am switching to FolderRequeryCallback(this, 0), passed in both slots as before. The 0 is probably a selector that picks the requery behaviour, as other selector-based listeners in this package do, so I need to confirm that value maps to what FolderClickHandler did. The unused Thumbnail import goes away. A test should check that clicking a parent folder still requeries and refreshes the details view, and that loadThumbnails handles the empty list without error.